Service code signals results to UI handlers with bare integers like 1, -1 and -100 in `message.what`. Handlers must match these by magic number, which is error-prone and hard to read. Success, error and not-logged-in results should be identified through one shared, named definition.

In BaseService, the success path puts the serialized object under "apply" and sets `message.what` to 1. The error path puts the error string under the same key and sets it to -1. SysConfigServiceImpl does the same kind of thing: it sends -100 when the login result is empty, "-1" or "-110", and sets `what` to 1 on another success path. Every handler has to know these literals, and nothing ties them together, so a typo or drift goes unnoticed.

I'll refer to named constants in the existing Config utility (HandlerTagOk, HandlerTagError, HandlerTagLoginNo). Their values must stay 1, -1 and -100, because handlers elsewhere probably still compare against the raw numbers. The `sendMessage(0, handler)` call in SysConfigServiceImpl stays as a literal for now. A test should check that success still arrives with what == 1, error with -1, and not-logged-in with -100, with the "apply" payload unchanged.